After the player beats a map boss, the congratulation message never shows the note that a new formation slot has opened, such as the fifth slot after the sixth map's boss. Players should see that note at the end of the message.

In PlotView, the boss-defeat handler builds formationDecStr. When mapId is 5 it holds the notice that the fifth formation slot is open. It then calls String.format with a pattern that has only the placeholders %1$s to %3$s, for the NPC name, the rewards and the next map name. formationDecStr is passed as a fourth argument, but no placeholder refers to it. String.format ignores extra arguments without error, so the notice is dropped without any sign.

The fix is to add %4$s after the closing "了！" so the notice is appended, and to update the comment above the call. That is less work than joining the strings by hand and keeps the indexed-placeholder style. One edge case still needs a look: when mapId isn't 5, formationDecStr has to be an empty string, not null, or "null" gets appended. A test should check that mapId 5 ends with the slot notice and that other maps end with "了！".